The long-click and checked listeners for explorer list items cast their stored callback to AdapterCallback at every call site, once per view-holder kind. That hides the real type, clutters each branch, and would let a wrong object through until it fails at runtime. The callback should be held as an AdapterCallback directly, with behaviour unchanged: null checks still run first and long presses are still consumed.

Today ItemLongClickListener switches over its view-holder kind. Each branch checks that adapterCallback and listItem are non-null with Intrinsics.checkNotNullParameter, then casts adapterCallback to AdapterCallback, calls onItemLongClick(listItem) and returns true. Returning true marks the press as consumed, so Android does not deliver a plain click as well. ItemCheckedListener has the same shape for onItemChecked(listItem, z). The cast is needed only because the callback is not held under its real type. So the fix belongs where the value is declared. Adding one shared helper that casts once would only hide the same loose typing.

I will drop the casts in every branch of both listeners and call the methods directly. For that to compile, the field or constructor parameter holding adapterCallback must be typed as AdapterCallback. I still need to check that declaration and the places that create these listeners, and probably the view holders, so that every caller passes an AdapterCallback. The null checks and their message strings stay in front of each call, and every long-press branch still returns true. A test should pin down three things for each branch: the callback gets the same item (and the checked flag), onLongClick returns true, and a null callback or item still throws before the callback is reached.